The two dp/pixel conversion helpers in CanvasUtils have their parameter names swapped: pixelsToDp takes a parameter called dp and dpToPixels takes one called pixels. Each also fetches an unused Resources object. Names should match what callers pass so the helpers read correctly.

Right now pixelsToDp(Context, int dp) divides its argument by the system display density, and dpToPixels(Context, int pixels) multiplies by it. The math is right for each method's name, but the parameter names describe the opposite unit. Both methods also assign ctx.getResources() to a local r that is never read, because the density comes from Resources.getSystem(). That mismatch invites someone to "fix" the arithmetic to fit the names, or to switch to r's density believing it is already in use.

I'll rename the parameters to pixels and dp and drop the dead locals. The arithmetic stays the same: the same system density, the same truncating int cast, and the existing Javadoc example still holds. I'm keeping the unused ctx parameter so the signatures stay stable for callers. Switching to the context's density would change results, so that needs its own decision. A test should pin that dpToPixels(ctx, 4) gives 11 at density 2.75, and that pixelsToDp truncates.